When I return to My Orders, for example after paying an order, the screen asks for the first page again. The list does not reliably start over, though. It can keep stale paging and pull-up state from earlier. Coming back should reload the orders cleanly from page one, exactly like a pull-down refresh does.

`onResume` in `UserOrderActivity` calls `RequestManager.requestOrderList(handler, DEFAULT_PAGE)`. It changes none of the activity's own paging state. `isRefresh`, `isLoadMore` and `currentPage` keep whatever the last pull left them as. The handler probably uses these fields to decide whether a reply replaces the list or gets appended to it, and which page the next pull-up asks for. If the user pulled up before leaving, the page-one reply can be treated as more data and appended. The next pull-up can also skip ahead or repeat a page. The pull mode may also have been narrowed, for example after the last page, so pull-up stays off.

I make resume do what a pull-down does. It sets `isRefresh` to true, `isLoadMore` to false and `currentPage` to `DEFAULT_PAGE`, and puts `order_listView` back to `PullToRefreshBase.Mode.BOTH`. That needs the `PullToRefreshBase` import. I copy the pull-down's state rather than adding a separate resume path in the handler, so a reply gets the same treatment however it was asked for.

I still need to check that the pull-down listener sets exactly these fields. A test should pin down a few things. The list should be correct after paying an order and coming back to My Orders. No orders should be duplicated. Pull-up should work again afterwards.